The request callbacks in NewAccountFragment take the HTTP headers as an array of the unclear type `f_2`, imported from `a.a.a.a`. They should use the proper HTTP client `Header` type, matching the other screens, so the code compiles against the real library and is readable.

Right now NewAccountFragment overrides onRequestSuccess and onRequestFailure from BaseFragment. Both declare their headers parameter as `f_2[]`, imported from `a.a.a.a`. That name says nothing about what it holds. The overrides only compile while the base declarations use the same type. I'm moving the whole callback contract to `cz.msebera.android.httpclient.Header`. That covers BaseFragment and the other activities and fragments that override these callbacks. So this fragment has to change with them, or its @Override methods would stop matching the new signatures.

A full swap is better than wrapping or aliasing the old type, because the parameter is just passed through. The bodies switch on `what` (38 on success, 15 and 29 on failure), and nothing here seems to read `headers`. So only the import and the two signatures need to change. The RequestCallback interface and the code that calls these callbacks probably need the same type too, and I'll check them. Compiling is the main test, with a quick check that the code-38 and failure paths still behave the same.